ErrorWrapper is meant to be the shared function that turns a Failure into an ErrorState. As written, it does not work as a real Function1: callers cannot invoke it, and its construction does not fit its base class. It should behave as a proper constructor reference.

Today ErrorWrapper extends Lambda and implements Function1, but its only method is l, so Function1's invoke has no implementation. Its shared instance is also built with five arguments: arity 1, ErrorState.class, "<init>", a signature string and a flag. That is reference metadata, which Lambda's arity-only constructor probably does not accept. I could keep Lambda and pass only the arity. That would throw away the owner, name and signature that describe the ErrorState constructor reference. So I switch the base to FunctionReferenceImpl and rename l to invoke, keeping the body unchanged. The body still checks the argument with k.g on "p0" and still wraps it in a new ErrorState.

The same mismatch exists in the prefs converters, the view-holder factories, and the TeamId and ServiceId constructors. They all get the same change. The Javadoc still says l does the wrapping, so it needs a look. A test should call instance.invoke with a Failure and get back an ErrorState that wraps that failure. It should also confirm that a null argument is rejected by the check, probably with an exception.